Two cache bugs need fixing. Responses served with "Content-Encoding: deflate" are decoded as raw deflate, but HTTP's deflate coding is zlib-wrapped, so standard servers' bodies fail to decode. And a cache restored from its temp file throws when a connect failure is registered. Both must work, and the tests must cover standard zlib deflate and failure tracking after restore.

Right now the test server for "/deflate" builds its body with a Deflater in nowrap mode, and the client side in CacheableHttpInfo decodes with an Inflater in nowrap mode. They agree with each other, so the test passes, but both are wrong for HTTP, where deflate means the zlib format with a header and a checksum. Once the client uses a plain InflaterInputStream, the test server has to emit zlib too. A plain DeflaterOutputStream does that, which also lets the Deflater import go. I am matching the standard rather than trying to guess between raw and zlib per response, because the spec names zlib.

The failures map in HttpInfoCache is transient, so it is null after deserialization. isConnectFailure already recreates it, but registerConnectFailure does not, so it fails on a restored instance. I am making registerConnectFailure lazily create the map as well. The restore test should register a failure on the restored cache and assert that isConnectFailure then reports it for the same URL, since host and port form the key.